The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `ImageView`, `RecyclerView`, `LinearLayout` or `TextView`. These casts are redundant noise and draw warnings. The lookups should read cleanly without them across all binding classes. Binding behaviour must stay exactly the same.

Each binding's `bind` method looks up views one at a time inside the `missingId` block and breaks out on the first null. Every lookup result is cast to its declared type, for example `btnClose`, `recyclerView`, `titleBar` and `tvTitle` here. I expect `findChildViewById` to be a generic method that returns `T extends View`, so the declared type already fixes `T` and the casts add nothing. I still need to confirm this against the androidx viewbinding version the project uses before I strip anything. The cast on `rootView` itself, such as the `(ConstraintLayout) rootView` in another binding, has to stay, because that value is a plain `View` and not a generic return.

The semantics I must keep come from the compiler inserting a checked cast at the assignment. A view of the wrong type under an id still throws ClassCastException, so the existing comments about failing the cast stay true. The null checks and the order of `break missingId` are unchanged. I will apply the same cleanup to every binding class rather than just this one, including the ones not listed here. A test should check three things: each layout still binds, a missing id still reports the missing-view error for the first absent id, and a wrong-typed view still fails with ClassCastException.